The recommend card decides between an "Open" and an "Install" button by calling an install check in CardLauncher. The rest of the app asks a shared install checker. The card should use the same check, so that all screens agree on whether an app is installed.

Right now RecommendCardRenderer imports CardLauncher only to call CardLauncher.isInstalled(appPackageName) when it picks the button text: action_open for installed apps, button_install otherwise. The other places in the app that need this answer go through AppInstallChecker in com.manager.explorer.pop.utils. That covers the message box JavaScript interface and the new bindRecommendButton in CardViewHelper. AppInstallChecker.isInstalled now takes only the package name, with no context. So the renderer can call it with the same argument, and its one use of CardLauncher goes away.

I am swapping the import and the call, and leaving the branch around them alone. A local PackageManager lookup, like ToolsAll.checkInstalled, would bring back a second copy of the logic. A null or empty package name is still handled by whatever AppInstallChecker does with it, which I should confirm. I also need to check whether anything else still uses CardLauncher.isInstalled. A test should pin that an installed package gets the open label and a missing one gets the install label.